The MAR dashboard job tests cover opening a client's MAR and looking at PRN medications and client details. Nothing covers the core daily job, which is recording a scheduled dose. The flow runs from the dashboard's 08:00 AM time slot, to the due medication, to saving the administration, and back to the MAR, where the slot should show the dose as recorded. A regression anywhere in that chain would go unnoticed. I want an end-to-end Robolectric test for this flow that also passes whatever time of day it runs.

The existing tests in MarDashboardJobsTest open Tom Baker's MAR through openTomBakersMar, click through views, call AppStart.settle and AppStart.next to follow started activities, and assert on the visible texts. The PRN path and the client-details path are covered. The scheduled path is not. That path is the one carers use most, and it crosses three activities and two activity results. I'll add one test in the same style that walks it from start to finish.

Time of day is the awkward part. The comment I'm writing down is that today's slot opens from an hour before its time. Before 07:00 in the fixture's zone, `tz`, the 08:00 AM slot isn't due yet, and recording it would probably be refused or look different. So when LocalTime.now in that zone has an hour below 7, I'll click date_previous first and work on yesterday's slot. The alternative is faking the clock, which would mean reaching into LocalDateTimeUtils or the app's time source. That is more invasive than branching on the real hour. I still need to check that date_previous behaves on the dashboard the way I expect.

From the slot, AppStart.next should give a ScheduledMedListActivity with the `due` view visible. Clicking "Metformin 500 mg" should lead to MedRecordAddEditActivity. There I'll tick the confirm_adm_time_switch through LabeledSwitch.switch and trigger the save menu item with shadowOf(add).clickMenuItem(101). The id 101 is an unexplained bare number. I should confirm it really is the save action's id. If a named constant exists for it, I'd use that instead.

Robolectric doesn't deliver results between activities on its own. So I'll pass the add screen's resultCode and resultIntent to the slot with receiveResult, then finish the slot and pass its result back to the MAR. This needs imports for ScheduledMedListActivity, MedRecordAddEditActivity, LabeledSwitch, RESULT_OK and shadowOf. RESULT_OK is only needed if I end up comparing result codes. If it stays unused I should drop it.

The test should pin down these checks. The add activity finishes after saving. The slot then shows its `recorded` view as VISIBLE, along with a text starting with "Administered". The MAR texts afterwards contain both "08:00 AM" and "1/1", meaning one of one doses is recorded. Together these show the record was persisted and that each screen refreshes from the returned result, not from stale state.